On the set-password page, a password made only of digits can apparently be submitted with nothing telling the user why it is unacceptable. The page should refuse an all-number password and show the "password cannot be all numbers" message as a toast. The flow test should cover this rejection before it goes on with a valid password.

The account pages test reaches SetPasswordActivity from the forgotten-password flow. It fills both password fields with "abc12345", taps btLogin and continues. It never tries an invalid password, so the check behind the pass_not_all_number string, and its toast, goes untested. Whether the activity already rejects all-digit input or needs that check added still needs a look. This test should hold either way.

Before the valid entry, I will put "12345678" into etLoginPassword and etConfirmPassword, click btLogin, and assert that ShadowToast.getTextOfLatestToast() equals set.getString(R.string.pass_not_all_number). Both fields get the same value, so a mismatch check cannot be what fires. The valid password is then typed over the bad one and the rest of the flow runs unchanged. That shows the rejection leaves the page usable. The only other change the test needs is the ShadowToast import.